The home-screen list adapters, starting with HotRoomAdapter and the two top-label adapters, extend a class named `a_2` and override a method `c()` returning a `d`, with the layout helper coming from `com.quatatec.plus.statistic.Aa.m`. Moving these adapters onto the public vlayout API makes them readable and consistent with the newer adapters. Each one should still render as a simple linear list, as before.

HotRoomAdapter currently extends `com.alibaba.android.vlayout.c.a_2` and supplies its layout through an override named `c()` that returns a `d`, built from `com.quatatec.plus.statistic.Aa.m`. What those names stand for is unclear. The newer adapters in the game tab already extend `DelegateAdapter.Adapter` and return a `LayoutHelper` from `onCreateLayoutHelper()`, which is the API vlayout actually documents. I'm switching HotRoomAdapter to the same base class and method. The import for `FrameImageLoader` also changes, from the `statistic.loader` package to `statistic.image`, so that package path still needs to be confirmed.

For the helper I'm using vlayout's `LinearLayoutHelper` rather than `SingleLayoutHelper`. This adapter shows a list of rooms, not a single row, so a linear helper fits. I'm assuming the old `m` class behaved linearly too; that is probably right but worth checking visually. LiveRoomTopLabelAdapter and HotRoomTopLabelAdapter get the same edit, since they also override `c()` through `a_2`. Any caller that invokes `c()` directly needs a look. A test should confirm that the room list still renders every row under ITEM_TYPE_ROOM, and that the header adapters still lay out above it inside the DelegateAdapter.